The print button on the panel always prints the parameters directly. The print popup menu is already built, but nothing opens it, so operators cannot reach its other entries, such as printing the alarms. A right click on the button should open that menu, while an ordinary click keeps printing the parameters. Also, closing the standalone RPanel window should go through the panel's own exit handling instead of simply ending the JVM.

Today the mouse listener on printBtn calls onPrint() on every click, and its comment says outright that printMenu is never shown from there. The menu entries exist but are unreachable. I want to branch on e.getButton(): on BUTTON3 I show printMenu anchored at printBtn at the click's coordinates, and otherwise I keep calling onPrint(), so left clicks behave as they do now. I'm keeping mouseClicked rather than wiring up a popup trigger. A test can then dispatch a synthetic MOUSE_CLICKED event with BUTTON3 and check that the menu becomes visible. It should pick "Print alarms" from the menu and wait for a new PDF whose name starts with the alarms job title.

In main, the frame currently uses EXIT_ON_CLOSE. I'm replacing that with a window listener whose windowClosing calls rpanel.exitForm(evt), so the panel's own shutdown logic runs. The RPanel tests now start the panel through RPanel.main and look up the frame titled "RPanel", which makes this path exercised. The same pattern of opening the panel in a frame and routing close through exitForm is being applied to MesgPanel.main.